Our UI-emitting composables use lowerCamelCase names such as verticalSpacerHeight and noteContent. This breaks the Compose naming convention and reads like ordinary helpers at call sites. Screens also import the spacer from several different packages. We want conventional names, a single import source, and no visible change to any screen.

Right now the slot lambdas in TalvoNiaComposables call noteContent() from the cabinselect package and verticalSpacerHeight(height = 12.dp) from app.ui.common. The other screens call the same spacer at 8, 20, 24, 28 and 32 dp. Some of them import it from app.ui.common, but others import it from common or components. Compose expects Unit-returning composables that emit UI to be PascalCase nouns, so the lowercase names go against it. The fix is to rename the declarations and every call site. Suppressing the lint rule would leave the inconsistency in place. While I'm at it I'll point every spacer import at app.ui.common, so only one spacer is referenced.

Only names and imports should change. Each height argument stays exactly as it is, including the conditional spacers in the trip list. The style argument AppTypography.noteContent() also needs care. It is a typography accessor, not an emitter, and I'm changing it to NoteContent(). I still need to check that AppTypography actually declares a member with that name. A successful build across every module is the main check. It would also be good to confirm that spacing and layout look the same as before.